The compare screen's view model does not build. It imports `ActionItem`, `AnalyticsTracker` and `ComposeItem` from an `unnamed` package that the real types do not live in. It also matches on action cases named `CallAction`, `MessageAction` and `WebsiteAction`, which don't match the real button action model. The view model needs to compile against the actual compare presentation models and the core analytics tracker. Tapping call, message or website on the compare page should still send its analytics label and then open the matching destination.

Right now `CompareViewModel` takes `ActionItem`, `AnalyticsTracker` and `ComposeItem` from `unnamed.*`. These look like placeholder imports. The real presentation models sit in the compare feature's `presentation.model` package. There `toPageItems()` returns `ComparePageItem` values, and the page items carry a `ButtonActionType`. The tracker is probably `com.evtetec.android.core.tracking.analytics.AnalyticsTracker`.

The dispatch code checks `ActionItem.CallAction`, `MessageAction` and `WebsiteAction`. The button model's cases are probably just `Call`, `Message` and `Website`, so neither the `when` branches in `sendGaEvent` nor the ones in the click handler resolve.

I'll keep the local names `ActionItem` and `ComposeItem` and alias the imports instead: `ButtonActionType as ActionItem` and `ComparePageItem as ComposeItem`. That keeps the body of the class unchanged apart from the case names. It also matches how the activity is being changed to alias `ComparePageItem as ComposeItem`. Renaming every use site would be cleaner in the long run, but it would spread this fix into unrelated lines.

The case names then change to `Call`, `Message` and `Website`, both in `sendGaEvent` and in the click dispatch. The parameter type of `redirectForMessage` becomes `ActionItem.Message`. I'm assuming those cases still expose `phoneNumber`, `ad` and `website`; I still need to check that in the model.

Behaviour stays the same:
- Tracking runs before dispatch, so the GA event fires even when nothing is emitted.
- A `Message` action with a null `ad` still emits nothing.
- A null or unknown action falls through to `else` and gets no label.

The GA label constants this relies on (`COMPARE_CTA_CALL_LABEL`, `COMPARE_CTA_ASQ_LABEL`, `COMPARE_CTA_WEB_LABEL`) are being added to `GoogleAnalyticsEvents` alongside `COMPARE_CTA_BUTTON_CLICK`. `AppResources` and `ExpandStateLiveData` still come from `unnamed` and need a look separately.

Tests should pin three things:
- Each action type produces the right label and then sets the right LiveData: the phone number, the website, or the ad.
- A message action without an ad still tracks but emits nothing.
- A null action emits nothing.